The upload code in SendSingleDb uses misleading parameter and field names. The upload entry point calls its send policy "testPolicy", even though it is the real policy for every upload. The background task stores the measurement table as "cursorSource" and the upload session as "uploadSource". These names make the upload path harder to read and review. I want names that say what each value is, with no change in behaviour.

Today uploadDatabase takes a SendPolicy called testPolicy and hands it to stats.setPolicy for each batch. That batch loop runs while batch++ < 9 and there are fewer than two consecutive failures. Nothing about the argument is test-only, so the name suggests a special case that does not exist. SendTask keeps the same confusion. Its fields cursorSource and uploadSource hold a MeasurementTable and an UploadSession. "cursorSource" is unclear, and "uploadSource" reads as if it were where uploads come from. The constructor and doInBackground pass these straight through to uploadDatabase.

I am going to rename testPolicy to policy, cursorSource to table, and uploadSource to session. I will rename the constructor parameters the same way so that the this.x = x assignments stay obvious. I am not changing the method signatures, the argument order, or the loop logic, so every caller still compiles as it is. One thing to watch is that SendTask's fields have package visibility. Code elsewhere in the same package might read cursorSource or uploadSource directly, so I need to search for those names and update any hits. Since this is a pure rename, the existing behaviour is what a test should hold to. A SendTask built with a given table, session and policy should still reach uploadDatabase with the same three values in the same order, and the policy should still end up on each batch's UploadStats.